The push service is full of bare numbers whose meaning you have to guess: 11 means a server call succeeded, 12 a failure, 3 and 1 pick the HTTP method, -999999 marks "no time zone offset stored", and the error broadcasts carry 8, 16, 32, 64, 128 or 256 for the different GCM failures. The same numbers are repeated across the service, the manager, the preferences and the notification builder. Please replace them with named values so the code reads clearly and the copies cannot drift apart. Every code an app receives, and every request that goes out, must stay exactly as it is today.

In this service every call to SendPostMessage is followed by a switch where `case 11` is the only success branch. The request method is passed as a literal 3 for the PUT calls and 1 for the message fetch. The JSON-failure path reports 12 through onBrarotroRegistrationFailure. The GCM error handler broadcasts "com.brarotro.push.intent.ERROR" with 8, 16, 32, 64, 128, and 256 for SERVICE_NOT_AVAILABLE. The time zone check compares against -999999, which has to match the default that Prefs.getTimeZoneOffset returns. Nothing ties these numbers together. If someone changes one copy and misses another, nothing fails at compile time. The success code or the unset sentinel would just stop matching.

I want to give each number a name in the class that owns its meaning. The transport codes belong on SendPostMessage: OPERATION_COMPLETED for the result of run, GET and PUT for the method argument, and ERROR_PUSH_SERVICE_NOT_AVAILABLE for the fail reason that PushNotificationManager's listeners switch on. The codes that reach the app through the error broadcast and the failure path belong on PushNotificationManager, next to PUSH_SERVICE_NOT_AVAILABLE, which already lives there: OPERATION_FAILED and the GCM_* values. The unset time zone sentinel is internal bookkeeping, so it goes in Consts as TIME_ZONE_OFFSET_UNSET. Prefs and this service then read the same definition.

I considered enums for the methods and results. I am not using them. run() returns an int, the fail reason comes back as an int, and the broadcast extra is an int that apps already compare against. An enum would change the public contract and need mapping code at every edge. Named int constants keep the wire values and the API the same. The constants have to be static final compile-time ints, because several of them are used as case labels.

The main risk is a wrong value. OPERATION_COMPLETED must be 11 and OPERATION_FAILED must be 12. PUT must be 3 and GET must be 1. ERROR_PUSH_SERVICE_NOT_AVAILABLE must be 2. TIME_ZONE_OFFSET_UNSET must be -999999. The GCM codes must be 8, 16, 32, 64, 128 and 256 in that order. The one mapping I need to take most care over is in registerForBrarotroPush: the default branch passes the raw SendPostMessage result straight through as the broadcast code. Those result values must stay distinct from the broadcast codes an app already handles. I will keep the numbers unchanged and not renumber anything.

The other files need the same treatment. PushNotificationManager builds PUT and GET requests and switches on fail reason 2. Prefs returns -999999 as its default and mentions it in comments. PushLocationManager checks the interval against 5. DefaultActionBuilder uses -1 for "follow the payload" and 1 for "forced on" in its sound, vibration and light logic, and also uses -1 for "no custom sound resource" and "no custom light color". Those values get names on PushNotificationBuilder and in Consts. I also need to update the comments that quote the raw numbers, so they point at the names instead.

A test should check every constant against the number it replaces, because that is the real contract with apps and with the server. It should also check behaviour. A stubbed run() that returns OPERATION_COMPLETED should still reach onBrarotroRegistrationSuccess, and any other value should still go down the failure path. A plain register that fails with each GCM error string should still broadcast the same integer as before. Prefs with nothing stored should return a value equal to TIME_ZONE_OFFSET_UNSET, so the service's check still skips writing the offset back.